The event classes use inconsistent names for the same contract. Some write parameters with putParam and others with put, and the lifecycle hook is sometimes handle and sometimes onStart. Every event should follow one naming so subclasses read alike and the base class contract is clear.

HideDelayEvent stores its hide delay as a decimal string under HIDE_DELAY_KEY and the reason under ASSIT_REASON_KEY, both through putParam. Its empty hook is still called handle. Sibling events such as PassiveCommand and StateCommand override onStart instead. BaseEvent is probably moving to a single put for parameters and onPrepare for the hook, so this class must follow or its @Override will stop compiling. I'm renaming rather than keeping aliases in the base class, because aliases would leave two names for one behaviour.

The stored values do not change: the delay is still written as its String.valueOf text and the reason as given, then getDefaultTimeout is called. The hook body stays empty. All subclasses move together, including EffectEvent, OrderListEvent, InitEvent, StatusEvent, PushStateEvent, ServiceEvent and LoginCancelCommand's super call, and comments that name handle or onStart are updated too. A test should check that reportHideDelay(1500, r) stores "1500" and r under the same keys as before.